The shared runnable class `n_2` in `androidx.activity` is used all over the app, but its name says nothing about what it is. It should get a descriptive name so call sites are readable. Every call site must keep the same behavior.

`n_2` is a Runnable whose action is chosen by an int kind, stored in `a`. It works on two objects in `b` and `d`, and takes an int argument in `c`. Its constructors differ only in argument order. Callers use it everywhere: `a_2.e` passes kind 3 through an Executor, ChallengeListActivity passes kind 7, PositionClickListener kind 8, ColorDialQuickTool kind 9, and TimelapsePreviewActivity kind 10. There are more, including a self-post of kind 13 inside the class itself. The name is unclear and hides that it is a dispatcher over an index. I'm renaming it to IndexedDispatchRunnable, which fits its pattern beside DispatchRunnable.

This is purely a rename. Constructor arguments, kind numbers, delays and posting targets all stay as they are. Every import and every fully qualified reference has to change, including Java callers such as ArtworkClickListener and the class's own recursive construction. Further call sites probably exist, so I need a project-wide search for `n_2` that won't catch unrelated `b_2`-style names. A build is the main check. Beyond that, an existing test that posts a runnable by kind should still behave the same.